The Robolectric UI tests click buttons, list rows and the drawer's profile image by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, off-screen, disabled or covered by a closed drawer. The profile-editor test, for example, clicks the drawer's user image without ever opening the drawer. The tests should interact the way a user does, clicking only what is actually visible and tappable and reaching the drawer through the toolbar's menu button, so they catch broken navigation instead of masking it.

Right now this test class drives the UI with performClick(). That covers the language picker's row and its continue button, the coupon dialog's apply button, and the user_image in the dashboard drawer. performClick() skips visibility, enabled state, layout and anything overlapping the view. The drawer case is the worst: user_image sits in a closed drawer, yet the click still reaches EditProfileActivity. The test would keep passing even if the menu button stopped opening the drawer.

I'm replacing those calls with tap(), a helper that behaves like a real touch on a laid-out, visible view. The sibling ProfileJobsTest is switching to tap() at the same time, and it pairs it with scrolledTo() for list rows. So the helper probably lives in shared test code and should get a look there. A custom check is tempting, but one shared helper keeps every test using the same rules.

The drawer needs its own handling. The drawer has to be opened the way a user opens it. The toolbar's navigation icon has no id I can rely on, so I go through the children of toolbar_actionbar and pick the first ImageButton. The probable cause of the trouble is that DrawerLayout slides open as frames are drawn, and idle() alone never draws a frame. So I draw the window's decorView onto a 320×470 ARGB_8888 bitmap canvas thirty times, calling idle() between draws, until the drawer settles open and user_image becomes tappable. I'm assuming thirty passes is enough; if the animation ever needs more, the test will fail at the tap rather than click through by accident. I call idle() before looking up the toolbar so the dashboard is fully laid out.

For the coupon button I can drop the explicit View type parameter, because tap() should accept any View. The assertions stay the same: the locale switches and the activity finishes, the coupon event carries "Pass 1 Month", and the profile editor loads "Asha Verma". What the tests now prove is that each target is reachable by a real tap. In particular, the profile editor opens only after the drawer is opened from the toolbar.